The pageable-response base class in the common SDK has no type parameter, so news results that override getPageableData() lose their element type at the base level. Callers going through the shared API cannot get typed items back. The base should carry the item type so pageable lists stay typed end to end.

Right now ResultsPageableResponse<T> extends a raw APIPageableResponseListData and overrides getPageableData() to return results as ArrayList<T>?. The subclass keeps its T, but the base class doesn't know it. Anything that handles responses through the base type probably sees an untyped list and has to cast. The common SDK is getting a generic APIPageableResponseListData<T> with an abstract pageableData property, so this class needs to pass T up and turn its override into a property whose getter returns results. isEmptyData and hasMoreData then read pageableData instead of calling the old getter. I'm using a Kotlin property rather than keeping a getter function, because that matches the new abstract member, and Java callers still get getPageableData().

The behaviour must stay as it is. When results is null, both isEmptyData and hasMoreData return false, because of the == true comparison, and the doc comment already says so. A test should cover null, empty and non-empty results for both methods. Other subclasses of the base and any callers that use it raw probably need the type argument too, so they still need a look.